Eight test classes open with the same signed-in setup, copied into each. Each grants the fine and coarse location permissions, builds an AccountsTest, calls setUp, registers with "secret123" and signs in. Any change to how tests reach a signed-in dashboard has to be repeated everywhere. There should be one shared way to get a fresh backend and app with a registered, signed-in user whom the app lets read the location.

Today each signed-in suite repeats the same sequence in its @Before method: CertificatesTest, DashboardTest, SafetyTest, PoliceTest, TrafficTest, ApplicationsTest, TradeRentTest and the abstract SignedInForms. The sequence grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, creates an AccountsTest, runs setUp, then calls registered("secret123") and signIn("secret123"). Because setUp, registered and signIn already live on AccountsTest, a static factory there that runs this sequence and returns the ready instance is the natural home. The callers then just read driver and backend off the returned object. A shared base class would not fit, because SignedInForms is already its own abstract base.

AccountsTest needs the static imports for the two location permissions and shadowOf, plus RuntimeEnvironment. SafetyTest and SignedInForms currently build their AccountsTest at field initialisation, so those fields become plain fields assigned from the factory. SignedInForms still has to grant CAMERA and READ_EXTERNAL_STORAGE itself, since only the location permissions move into the helper. Callers can drop the imports they no longer use. The test behaviour should stay the same: each suite still starts on the dashboard with the user signed in.